This screen file defines its own private composable called `Row` for label/value lines. That name shadows Compose's layout `Row`. Every real layout row in the file has to be written with its fully qualified name, and a bare `Row(...)` call is hard to read because it could mean either one. I want the two to stop colliding. The plain Compose `Row` should work normally everywhere in the file, and the label/value helper should be named after what it does. On screen nothing should look or behave differently.

Right now the file has a private `Row(label: String, value: String)` that lays out a muted label taking the available width and a bold value at the end. Inside it, it has to call `androidx.compose.foundation.layout.Row(Modifier.fillMaxWidth())` by its full name. The same thing happens in `CashTab` and `CustomerCard`: wherever a real layout row with `horizontalArrangement` or `verticalAlignment` is needed, the code spells out the package. Kotlin overload resolution does keep the calls apart by their parameters. Still, a reader seeing `Row(w["week_start"].asString, ...)` next to layout rows can't tell which is which. Any new layout `Row` call made with a positional String-like argument could also land on the wrong function.

I'm going to rename the helper to `LabelValueRow`. That name says what it renders. Once it's renamed, the fully qualified layout calls in `CashTab`, `CustomerCard` and inside the helper itself can become plain `Row(...)`. The other option is to keep the helper's name and qualify every layout call, but that is what the code already does and it is the source of the noise, so renaming is the better fix. This relies on `Row` from `androidx.compose.foundation.layout` already being imported in the file, or being added as an import. I need to check the import list. A plain `Row` with no import and no local function of that name won't compile.

Every call site of the old two-argument `Row` has to move to `LabelValueRow`. The operating-margin-by-week section is one of them. The helper is probably used in other sections that I still need to go through, because any missed call will fail to resolve once the old function is gone. Behaviour and layout stay the same, so there's nothing new for a test to pin down beyond the file compiling and the screens rendering as before.